The theme adapters reach their own members and nested classes through fully qualified forms such as ThemeFrameAdapter.this.activity and new ThemeAdapter.ThemeClickListener(...). That makes simple code noisy to read. I want plain, unqualified references, with behaviour left exactly as it is.

In ThemeFrameAdapter, onAdResult checks ThemeFrameAdapter.this.activity for null and for isFinishing before posting work to the UI thread. Holder binding creates new ThemeFrameAdapter.ThemeFrameClickListener. ThemeAdapter has the same pattern with ThemeAdapter.ThemeClickListener and ThemeAdapter.ThemeThread. These qualifiers are probably redundant, because the code sits inside the adapter class itself. If so, a bare activity resolves to the same field and a bare nested-class name resolves to the same class. The one thing I still need to check is whether onAdResult sits in a scope where activity could mean something else, such as a local or a parameter. If nothing shadows it, dropping the qualifier changes nothing.

I'm doing this as a tidy-up in both adapters at once and not touching any logic. The order in ThemeAdapter stays as it is: ThemeThread still starts with the old theme name before currentTheme is reassigned. There is nothing new for a test to cover. Compiling both adapters and running the existing behaviour is enough.